The repository's method for loading the full movies-and-series catalog is named as though it refreshed the live catalog. The checker's comment repeats the mistake. Readers are misled about what the call returns, so the method and the comment should name the VOD catalog.

Today VodCatalogRepository exposes refreshLiveCatalogAsync(forceRefresh), which delegates to loadFullVodCatalog and returns VodCatalogData holding movies, series and their categories. Nothing about it concerns live channels. VodCatalogNonEmptyChecker's header comment also speaks of the "refreshed live catalog", although it checks movies and series. The name is simply wrong, and anyone reading the checker or the background sync worker could assume a live-TV refresh is happening.

I'll rename the method to refreshVodCatalogAsync and keep its signature and behaviour. That is cleaner than keeping a deprecated alias, because every caller I know of lives in this codebase. Those are the checker (forced refresh), CatalogBackgroundSyncWorker, VodCatalogLoader, and the repository's own loadVodMovies, loadVodSeries and getVodCatalog. Each keeps its existing forceRefresh argument, so behaviour is unchanged. I should still search for any other callers before building. Existing tests should pass unchanged apart from the method name.